The welfare tab's generated layout binding (FragmentWelfareBindingImpl) cannot reach the view model's commands or its prize LiveData. It reads them as plain Java fields, and it reads the commands under names that differ from the ones WelfareViewModel uses. So the tab's pieces, buttons and prize observer cannot be wired up. Make the view model expose what the binding expects, so the tab works end to end and can be tested.

WelfareViewModel declares prizeLiveData and twelve ViewAction commands as Kotlin vals, from claimAction through countAction. From Java these are only reachable through getters, and their names do not match what FragmentWelfareBindingImpl reads. The binding wants fields such as settingCheckCommand, guideWelfareCommand and headerImgCommand. I plan to mark prizeLiveData @JvmField and add twelve @JvmField aliases that point at the existing actions. The other option is renaming the actions. That would break any Kotlin code that already calls claimAction and the rest, and it would lose the meaning those names carry. Aliases keep one command instance per piece, so a click through either name runs the same callback. Sibling code gets the same treatment: ExchangeViewModel's fields become @JvmField, and WelfareAdapter's listener is exposed the same way.

The mapping needs care. Pieces 1–7 follow the slot order iconL, N, P, R, T, V, X. Commands 8–12 follow the layout: priceText claims, contentLayout opens exchange, titleText changes the batch, bottomLayout goes to claim, headerImage changes the reward. I'll record that in a comment. A Robolectric test that hosts WelfareFragment should click each view and assert the matching outcome, for example the dialog shown, the activity started or the status posted. That catches any alias that is off by one.